The banner adapters name the `getView` position argument `i`, which is cryptic next to the `% indexBannerBeens.size()` wrap-around and the comment that explains it. The parameter should carry a clear name, with no change in what any banner shows.

In `ProductBannerAdapter.getView`, the first parameter is the adapter position, called `i`. It is used once, to pick `indexBannerBeens.get(i % indexBannerBeens.size())`. The comment above that line already talks about "Position 7 with 3 images", so the code and its explanation use different words. Renaming the parameter to `position` matches the comment and the usual `BaseAdapter` naming. It is a pure rename inside the method: the modulo, the holder reuse through `getTag`, and the Glide load with `defaultImage` all stay as they are.

`ShopBannerAdapter` has the same `getView(int i, ...)` shape and the same modulo lookup, so I rename it there too and keep the two adapters consistent. The signature still overrides the framework method, so no callers are affected. Existing behaviour, including a possible failure on an empty list, is unchanged. A check only needs to confirm the same image still appears for a given position, for example position 7 with 3 images.